The home sound list adapter no longer matches the code around it. Its rows read scene data through the old category and sound getters, its carousel is driven by the unreadable single-letter methods (I, K, L), it takes the carousel placement from the old promo manager, and it depends on the old inflater and activity-lookup extensions plus an untyped preference read with a cast. The list should build again against the current scene model, carousel, placement and preference APIs, and keep behaving the same: same colours, titles, lock overlay, more-apps badge, reminder button and carousel.

SoundsAdapter builds four row types: header, sound, more-apps and promo. Each is inflated through the parent's layoutInflater extension. A sound row styles itself from scene.getCategory(): image resource, text colour, name resource and background colour. It shows the lock overlay when scene.getSound().isPremium() is true. The more-apps row reads lastSeenAppsVersion with readValue and casts it to Int, then shows the badge while the value is under 3. The header's lotus button resolves the context to an activity with getActivity() and opens ReminderFragment only when that activity is a FragmentActivity. The promo row binds the carousel to TrumpetManager.getPlacement() through carousel.I(...), and startCarousel and stopCarousel call K() and L().

The scene type the list receives is now model.SceneData. I import it under the alias Scene so the adapter's constructor, the click callback and the bind signature stay as they are. Only the property reads change. The circle image comes from theme.circleRes, the title colour from theme.primaryColor, the title text from theme.titleRes, the row background from theme.secondaryColor, and the premium flag from scenePreset.isPremium(). I don't touch the lock's VISIBLE/GONE logic or the GradientDrawable safe cast, so a background that is not a GradientDrawable is still left alone.

The carousel view now has named lifecycle and binding methods. The settings screen's carousel moves from L to onResume, from K to onPause, and from G to bindToPlacement. I apply the same correspondence here: K becomes onPause, L becomes onResume, and I becomes bindToPlacement. The readable names make it plain that startCarousel reaches onPause and stopCarousel reaches onResume. That pairing probably deserves a separate look together with whatever calls these two methods, but it is not part of this API move. The title and icon style callbacks now hand over the view as a parameter instead of as a receiver, so every call inside them goes through `it`. The colour, the 15.5 text size, the dynamic font and the "discover" string stay the same. The home placement now comes from CarouselManager.homeCarouselTag, which sits next to the settings tag already used elsewhere. The placement is still read once, when the holder is created.

The remaining helpers swap one for one. Inflation uses inflaterFor() on the parent, and the activity lookup uses findActivity(), so the FragmentActivity check and the do-nothing path for other contexts stay. PreferenceStore.read returns a typed value, so the Int cast goes away. The comparison against 3 is unchanged: a stored 2 still shows the badge and a stored 3 hides it. The comment above that read still talks about the cast throwing, and it probably should be reworded once the typed read is in.

Other code has to move with this. The settings screen gets the same carousel renames. The old extensions, TrumpetManager and the old scene class are probably dropped or left unused elsewhere, and whatever feeds scenes into this adapter has to hand over SceneData. Callers of startCarousel and stopCarousel need a check that the adapter's public surface still fits them.

A test should run the app start under Robolectric and reach the scene list. It should check three things. First, a free scene row has its lock hidden and a premium row has it shown. Second, the badge is visible for a stored value below 3 and hidden at 3. Third, tapping the lotus button from a FragmentActivity opens the reminder dialog. It should also confirm that the promo holder binds the carousel to the home placement tag when it is created.